The host activity's page-switching methods are named stepOneApi, stepTwoApi and stepThreeApi, which makes them sound like network or API calls. They only change the visible pager page. The names and comments should say what the methods actually do, so readers of the fragments aren't misled.

In ViewPagerActivity, swiping is turned off with setPagingEnabled(false), so the three step methods are the only way to move between pages. Each one just sets binding.viewPager.currentItem to 0, 1 or 2, following the order of the fragments array. Nothing in them calls a service. The "Api" suffix misleads anyone reading a fragment's click handler. It also leaks into comments: StepThreeFragment has one saying "the next button calls stepOneApi on the host, not a step-three call", which only makes sense if you're fighting the name.

I'll rename them to showPage1, showPage2 and showPage3. I considered folding them into one method that takes an index. That would expose raw indexes to the fragments, and it's a bigger change than the problem needs. Three named methods keep the call sites readable. Every caller has to change with the rename: StepOneFragment and ChoiceFragment (both going to page two) and StepThreeFragment's two handlers. I'll also update the comment about swiping in the activity, and the KDoc in StepThreeFragment, to use the new names. A test should confirm that each method sets currentItem to the expected index.